The attribution holder's API uses meaningless names: a singleton getter called `j()`, a setter called `a(...)`, and a public field also called `a`. Callers in the application's attribution callback and in tests are hard to read. Give it descriptive names with no change in behaviour.

In the attribution callback in `MyApplication`, after `AppActivity.adjustInfoAvailable` is called, the normalised network value `fieldH` is stored with `AttributionHolder.j().a(fieldH)`. Per the comment, that value is "-" rather than null when h is missing. The holder is an eagerly created singleton with one public string field. The names `j`, `a` and `a` say nothing. Worse, the setter and the field share the same letter, so a reader cannot tell a call from a field read.

I am renaming the getter to `getInstance()`, the setter to `setAttribution(...)` and the field to `attribution`. This is a pure rename, so the stored value and the singleton behaviour stay the same. I am keeping the field public because the tests read it directly, and I don't want to add a getter just for this. Every caller has to move over with it. That means this call site and the `AppStartTest` assertions, which should still check "network" in the normal case and "-" when attribution is empty. I still need to search the project for any other use of `j()` or `.a` on this class.